Drama notifications show the wrong content. The follow-drama next-day notification and the recommended-shorts notification use the cover address as the title text, and try to load the cover image from the drama's title, so the image never appears. Users should see the real drama name with its cover picture, as the rest of the app does.

In both paths, `sendFollowDramaNextDayNotificationAsync` and the code that builds the recommend `TaggedHolder`, the helper passes `drama.getCoverUrl()` to `loadCoverBitmap` and uses `drama.getName()` for the title (`dramaName`, `recommendData.first` and the debug log). The result is a title that reads like a URL and a missing image. So the two accessors probably hand back each other's values as the `Drama` object is filled. I still need to confirm that in the model or mapping code, and check the other callers, which are not changing along with this file. Renaming the accessors in the model is tempting, but other callers may already depend on the current mapping. For this file I will call whichever accessor actually holds the value each step needs: the image source for `loadCoverBitmap`, the display text for the title.

The null check must follow the image source, so the "cover is null" log and the null bitmap both depend on `drama.getName()` after the swap. Missing cover data still gives a `TaggedHolder` with a null `third`, and `recommendData` stays null only when no drama is chosen. A test should build a `Drama` with distinct name and cover values. It should check that the title carries the display name and that `loadCoverBitmap` gets the cover source, and it should cover the null-cover case.